The customer service chat screen shows the user's messages and the service's replies. Nothing checks how they are laid out: both can sit at the same side, and the input row can overlap them. The user's own message should stand right of the reply, with the send row below, so the conversation reads like a chat.

The chat test in MyJobsTest types "hello" into etSearch, clicks btn_send, and checks that the echo text "客服已收到您的消息：hello" appears somewhere on screen and that a message's time reads as a date and minute. A layout where every bubble is left-aligned, or where the send row covers the last message, would still pass. The chat's item layouts probably don't tell the sender's messages apart from the service's, and that is the part to fix. I'd give the user's message its own right-aligned item view, most likely picked by view type in the adapter, and keep the service's reply on the left.

For the test I want real on-screen geometry, not an inspection of layout parameters. The plan is to find each message by its text inside the recyclerView and take its screen Rect via NewsScreens.onScreen. The test then asserts that the user's left edge is greater than the reply's left edge. It also asserts that btn_send's top is at or below the reply's bottom. Using >= allows the send row to touch the reply without failing.